The header variant of the full-width goods row cannot be bound by the order-history code the way it binds its other rows. It lacks an entry point for the header and cannot make the whole row, including its asset area, respond to a tap. Bought and rent orders in history need both so they can be shown and opened.

GoodsItemFullWidthWithHeaderView today has setHeader, which fills the header time from createdAtSeconds, and setOnClickOnItemHeaderTimeView, which wires a tap on the time label only. The new order-history binding code is written against bind-style names, and it also calls a row-wide click with a game, a compact flag and an OriginPage. Nothing here provides that. I add bindHeader as a thin alias that forwards to setHeader so the header logic stays in one place. I add bindItem, which sets the same onClick on the row itself and on assetView. Without the second listener, a tap on the asset could be swallowed there and never reach the row.

The game, compact and originPage arguments are accepted for the callers' sake but are not used yet, so I suppress the unused-parameter warning rather than invent behaviour for them. The sibling GoodsItemFullWidthView is getting matching bindAsset, setState and setRentInfo overloads, and I should check that the calling code compiles against both views. A test should confirm that tapping the row and tapping the asset each run onClick exactly once, and that bindHeader shows the same time text as setHeader.